Calling notifyDownloading, notifyDownloadComplete, cancelDownloading or cancelDownloadComplete from Dart returns a Future that never completes. Any caller that awaits it hangs, so download flows cannot wait on these calls. Each call should complete normally once the native side has done its work.

In onMethodCall, each of these four branches posts or cancels a notification. notifyDownloading uses id 1001, notifyDownloadComplete uses id 1002, and the two cancel branches cancel those same ids. None of the four branches ever answers the MethodChannel Result. Only the else branch replies, with notImplemented. Because no reply is sent, the Future on the Dart side stays pending forever. I will call result.success(null) at the end of each branch, after the notify or cancel call, because these calls have no value to return. I could instead put a single success call after the when, but then the else branch would reply twice, once with notImplemented and once with success. A per-branch call keeps exactly one reply on each path.

The early return through appContext ?: return still leaves the call without a reply. That case needs its own look. The Dart wrappers probably await these calls, so once they complete, their callers may run further than they do now. A test should invoke each of the four methods over the channel and check that the Future completes with null. It should also check that an unknown method still gets notImplemented.